The drag-to-reorder grid code is hard to read because many local variables have meaningless names such as localView, localDragItem, localSensor2, localView1, str1 and str2. Some spots also carry redundant casts and throwaway copies. Anyone trying to follow the layout setup, the item-building loop, the shake-sensor registration or the cross-page drop logic has to keep working out what each of these temporaries holds. Please give these locals names that say what they are, and drop the pointless casts and copies. The result should read clearly and behave exactly as it does today.

In SplitDragGridView.initView the inflated layout is held in localView. The view uses it to find rootLayout, scrollLayout and pageIndicator. Each DragItem built from itemIds and itemImages goes through localDragItem. Further down, the accelerometer is fetched into localSensor2 before the ShakeListener is registered. None of these names tells a reader what the value is, and the "2" suffix hints at a sibling that doesn't exist. I'll rename them to contentView, item and accelerometer. The existing comments about magic numbers like View.GONE and sensor type 1 stay as they are, since this is a readability pass and not a rework of those constants.

The same kind of naming shows up in the classes that work alongside this view. DragGridAdapter uses localObject, localView1 and localDrawable1. DropHandler has localDragItem, which is really the item at the edge of a page that gets shifted. ItemDragListener has localDragGrid. SaveAndSelectListener copies host into a local, builds str1, then copies that into str2 just to pass it on. I'll fix these in the same pass so the naming is consistent: item, cell, image, edgeItem, grid and ids. In onSave the host copy and the str2 copy can simply go away. There are also small cleanups in DragGridAdapter: the explicit (long) cast in getItemId and the (Drawable) null casts are redundant. Both setBackgroundDrawable calls pass null, so I need to make sure overload resolution stays unambiguous without the cast.

I considered also replacing the numeric constants (8, 1, -2) with named framework constants. That would be a separate behavioural-review step, so I'm leaving it out here. Every rename must be purely local, with no change to fields, signatures or control flow. A test should therefore pin down that the saved "homeFunction" string is unchanged, that moveItem still turns [a,b,c,d] into [b,c,d,a] when moving 0 to 3, and that cross-page drops still place the edge item and the selected item in the same slots as before.